When a title or in-game tune is stopped by something other than MusicPlayer, for example by the device or by code that calls stop() on the player directly, the later stopTitle or stopIngame call drops the player without closing it. Its audio resources then leak. Stopping should always release the old player, whatever state it is in. Separately, the paths that start the tunes should not fail when no player exists.

Today stopTitle and stopIngame call close() only inside the branch that runs when getState() reports Player.STARTED. Either way, they then clear the reference so the next play builds a fresh player. If the player has already been stopped, its state is no longer STARTED, so close() is skipped and an unclosed player is abandoned. The fix is to keep stop() conditional on STARTED and call close() unconditionally after it. I don't want to close only in an else branch, because every non-closed player should be released. stop() may throw MediaException, and the existing catch covers that. In the start paths, titlePlayer and ingamePlayer can be null once a stop has dropped them, so I'll guard getState() there with a null check.

The tests should take the player after a successful play, stop it externally, and call the stop method. They should then assert that the player's state is Player.CLOSED. The sound-effect test compares mixer line counts, which probably breaks when closing frees lines. It would be sturdier to check whether any new line appears in the mixer's set of lines.